In `MediaFileTypes`, `isVideoFile` and `isKnownType` hold the extracted file extension in a local named `s`. That name says nothing about what it holds, so anyone reading the long chain of extension-set checks has to look back to see what is being tested. Give it a descriptive name so the intent is clear at a glance, with no change in behaviour.

Both functions call `getExtension(path)` and return false when it yields null. `isVideoFile` then checks membership in `VIDEO_STREAM_EXTENSIONS`. `isKnownType` checks the value against the image, video, audio, document, APK and archive sets in turn. The value is always a file extension, so I'll call it `extension` in both places. This is purely a readability fix.

I considered pulling the six `contains` checks in `isKnownType` into a combined set. I'm leaving that out: it would change the structure and is outside what was asked. The early `?: return false` on null stays exactly as it is. The local is private to each function, so no callers or other files need to change. Other functions in this object probably use similar short names, but I'm limiting this to these two. No new test is strictly needed. Existing tests for known, unknown and null paths should keep passing unchanged, which confirms behaviour is preserved.